The gallery loader has small bits of redundant code: getRestAPIUrl stores its result in a temporary before returning it, and loadComponent declares its Gallery as null and assigns it later. This is part of a wider readability cleanup across the app. Behaviour must not change.

Today getRestAPIUrl in the gallery loader prefixes the path with "gallery/", calls super.getRestAPIUrl, puts the result in a local url and then returns it. loadComponent declares Gallery c = null, and a few lines later assigns it from Paper.book("gallery").read(event.componentRef, null). Neither the temporary nor the early null assignment does anything. I want to return the super call directly and declare c where it is first read from the Paper book. That way the variable's scope starts where it gets a value. The ListComponentLoader gets the same treatment, so the two loaders stay alike.

I keep the logic exactly as it is. The forceTellavioRequest computation stays the same: the stored "refresh" flag OR event.needsRefresh, then OR c==null. The offline handling stays the same too. The comment about the refresh flag stays above the declaration. There are no edge cases to consider because no value changes. A test only needs to confirm that the URL still carries the "gallery/" prefix and that cached and uncached loads behave as before.